CSV export currently rewrites some cell values, wrapping them in double quotes and doubling any quotes inside them. The maintainer wants CSV export to write each value exactly as it comes from the query, and the test that expects the quoted output to go as well.

In the export loop of ExportActivity, after the decimal-comma handling, there is a quoting step. When the output is not text and the value contains fieldSeparator, a double quote or "\n", the value is wrapped in quotes and its inner quotes are doubled before exportResult.append. To write values verbatim, I take that block out and leave the rest of the per-value handling, including the comma-to-period replacement, as it is. I am not adding a switch or an alternative path. The request is for the plain behaviour, and the condition exists only in this one place.

The test csvExportsQuoteAValueHoldingTheSeparator in RowsScreensTest asserts that "Smith, John" comes out quoted while "a;b" does not. Without the quoting step that assertion fails, so the test is deleted. One consequence needs checking: a value that contains the separator or a line break will now break the column or row layout of the file. I still need to look at whether any other code or caller relies on the quoted form.